The background tasks extend a base class whose name and methods are single letters (`com.minggo.pluto.f.d`, with `a(...)` for both the background work and the result callback). That makes every task hard to read and maintain. The tasks should use the library's descriptively named task base, with clear background and post-execute hooks, and behave exactly as they do today.

BookTicketTask currently extends `com.minggo.pluto.f.d` and overrides two methods both called `a`. One takes `String...` and returns RecommendInfo, building params with bookId and encryptId. The other takes the RecommendInfo result, calls `super.a`, and posts MSG_BOOK_TICKET to the handler. Overloading one name for the worker and the callback is confusing: only the argument types tell them apart. The library offers `com.minggo.pluto.task.PlutoTask`, and I'm moving to it with the usual `doInBackground` and `onPostExecute` names.

The super call must be renamed too, to `super.onPostExecute`. Otherwise it would point at a method that probably no longer exists, or skip base-class work. The constructor comment names `a(String...)`, so it needs updating as well. The bodies stay the same: bookId still comes from the constructor, and varargs are still ignored. The same rename applies to every task that uses `d`, including HelpLoader, AliPayTask, WeixinRequestTask and the list tasks. Any leftover import or `super.a` will break the build. A test should check that executing the task still sends MSG_BOOK_TICKET with the RecommendInfo.